The test for a bill refused by the operation centre only checks that the detail screen shows the bill code and the refused status. It does not check that the refusal reason is visible. Anyone opening a refused bill needs to see why it was refused. The test should fail if the reason is missing or hidden.

Right now aRefusedBillsDetailSaysItWasRefused serves a bill list in which one bill is refused with a reason. It checks that the row says the operation centre refused it. It then checks that the detail screen shows "B33" in tv_zdh and "运营中心审核不通过" in tv_zdzt. Last, it checks that the other bill's row opens its own detail. Nothing in it looks at the reason field, so a detail screen that hid or dropped the reason would still pass.

I'll check tv_ckyy on the refused bill's detail in two ways. It has to be shown with isShown, not just present in the layout, because the field is probably toggled by status. Its text has to be "Rent is wrong", which I take to be the reason in the served data. That needs a look at the JSON before I rely on the exact string. I'll also widen the Javadoc to say the detail carries the reason. No production code changes unless the new assertion fails.